On the deposit screen's coupon list, a special coupon's row keeps counting down after the row is reused for a different coupon. RecyclerView rebinds a row when the list changes. Each time a special coupon is bound, a new countdown starts, and the old one is never stopped. The old timer keeps writing its own remaining time into the row's title, even when the row now holds a coupon that has already ended and should read 00:00:00. The same happens in the sidebar coupon list. A row should only ever show the countdown of the coupon it currently holds.

Right now, when a special_coupon row is bound in MultiViewAdapter and in CouponAndSidebarAdapter, an OfferCountdownTimer starts whenever time is left. Nothing keeps a reference to it, so nothing can stop it later. RecyclerView reuses view holders. When the same holder is bound again for another coupon, the first timer keeps ticking every 1000 ms and writes into the same title TextView. If the new coupon has already expired, the bind sets "00:00:00", but the old timer's next tick overwrites it with the earlier coupon's remaining time. The cause is that the timer outlives its binding.

My fix is to have each holder own its timer. I'll give BannerViewHolder and CardViewHolder2 a countdownTimer field. At the top of the bind, before the special_coupon branch, I cancel whatever that field holds, and I store the started timer when there is time left. The cancel has to come before the type check so that a row rebound as a non-special coupon also drops its old countdown. I'm choosing this over tracking timers in a map inside the adapter, because the timer's life matches the holder's, and the adapter already passes the holder to OfferCountdownTimer. One case stays open: when the new binding doesn't start a timer, the field still points at the cancelled one. Cancelling it again on the next bind should be harmless, but I should check that. I should also check whether the host screens need to cancel timers when they are destroyed. That is probably a separate issue. I'll update the comment in CouponAndSidebarAdapter so it says each bind replaces the row's last timer.

The test in DepositTest should pin down exactly this case. First it binds a special coupon with a day left, which starts a countdown. Then it rebinds the same holder for a coupon that ended a day ago and checks that the title reads "00:00:00". Then it advances the main looper two seconds and checks that the title still reads "00:00:00", so a leftover tick can't creep back in.